The monster classes pass their attack, damage and death sounds to the Monster constructor as bare integers such as 9, 10 and 11. Readers need comments to decode them, and the ids break silently if the sound table is renumbered. The sounds should be referenced by name.

SorecerDark calls the Monster super constructor with the literals 9, 10 and 11 as its attack, damage and death sound ids. Its class comment exists mainly to explain those numbers and says they are the same as the Fomorians'. The cause is plain magic numbers: the real meaning lives in SndManager, so any reordering of the sound ids there would leave the monster using the wrong effects with no compiler help. I am replacing the literals with SndManager's named constants (the "A" monster attack, damage and death set) and importing SndManager.

I could instead add per-class local constants, but that would just duplicate SndManager and could drift from it. The same treatment is needed in SorecerRed, FomorianRed, FomorianDark and the two Skull classes, which use the "B" set. Desing's parsers, Key and similar code get the same cleanup in the same pass. The Javadoc becomes "same sounds as the Fomorians" without numbers. A test should confirm each monster still passes identical ids, that is, that the constants equal the old literals, so runtime sound behaviour is unchanged.